The fields of TrackedDevice have names that don't match how they are used. `sortOrder` holds the ARGB colour of the initials badge. `label` holds the geocoded address. `owner` holds the last location fix. `settings` holds the location history. `muted` marks a contact that is being removed. Anyone reading the code is misled, and several helper classes and constructor parameters are named just as badly. The fields, and the code around them, should be named for what they actually hold.

The constructor stores the colour as `sortOrder`. `ItemViewBinder` and `MiniContactAdapter` then pass that value straight to `setColor`, so it is clearly a colour. `ContactTracker` writes `addressText` into `label` and compares against it there. It assigns the fix to `owner` and geocodes from `owner`. It toggles `muted` when a contact is being removed. `HistoryAttacher` and `HistoryMergeAction` keep the location path in `settings`. I will rename these to `color`, `address`, `location`, `history` and `removing`. I will also update the constructor parameter and comment to match. This is a pure rename with no change in behaviour. I am not adding accessors or restructuring, because readability is the only goal. Types and the default values stay as they are: the random non-zero colour and the null address and photo.

Every reader and writer has to move together, because these are public fields. That means `ContactTracker`, the history helpers and both view binders. While I'm at it, the `TrackedItem` subclasses get their second argument renamed to `position`, and `IndexedTrackedItem` gets `changeCode`. The three Rx helpers get names that describe what they do: `MarkRemovingAction`, `ClearRemovingAction` and `ContactRemoveFunc`. Other references across the project still need a look. A compile plus the existing tests should show the rename is complete. A small test could pin down that the short constructor gives a non-zero `color`, a null `address` and a false `removing`.